In the compose-chat contact list, typing a new search while an earlier contacts request is still in flight can let the older response arrive last and overwrite the list. Stale results should be ignored so the list always reflects the latest search or reload.

Right now ComposeChatPresenter reads the search key and, for page 1, shows the loading progress and then fires an async request whose IOnFinished callback handles the result unconditionally. Nothing links a response to the request that started it. If the user changes the search key and a new first-page load begins, a slower earlier response can still land and fill the view with results for the old query. Paging requests that belong to an old query have the same problem.

I'll keep a counter in the presenter, bump it only when a page-1 load starts, capture its value in a final local before the call, and have onFinished return right away when the captured value no longer matches. Later pages reuse the current value, so they stay valid until the next fresh load. I considered cancelling the in-flight call instead, but I'm not sure the API call layer supports cancellation, so a guard in the callback is simpler. Dropping a stale response early means its loading state is never cleared by it, but the newer load will clear it. A test should start two first-page loads, finish the first one last, and check that only the second result reaches the view.